The envelope formatters and parsers declare locals up front, set them to null, and assign them a few lines later. In the WFXML 2.0 formatter's format method this affects both `document` and `serviceElement`. The redundant null initialisations add noise and trigger static-analysis warnings. The code should read more directly, with no change in output.

In `format`, `document` is declared as null and then assigned from `DocumentHelper.createDocument()`. `serviceElement` is also declared as null and later set to `rootElement.addElement(headerObj.getTagName())`. Nothing reads either variable before it is assigned, so the null values are dead stores. Declaring each variable at the point where it is assigned gives the same behaviour and removes the warning. The element order stays the same. `serviceElement` is still built under the root, before the sessionId and the other header fields, so the XML produced is identical. Static-analysis warnings from a code-quality tool probably also motivate the companion cleanups.

The same pattern appears in the WFXML 1.0 formatter, so I apply the same fix there. In the WFXML 2.1 parser, `payloadDoc` looks unused, so I drop it. I am only reshuffling declarations, so no logic needs to change. Existing tests should confirm that the formatted XML for a sample 2.0 header is byte-for-byte unchanged. That includes the header element's tag name and the sessionId child that appears when a session id is set.